Flight messages can't be pulled out page by page today. The lookup that takes a "time" argument only returns messages whose timestamp matches that value exactly. So a client cannot walk through a flight's full message history in chunks. Separately, storing a message whose id already exists throws an exception and aborts the insert. Replaying or re-syncing messages should quietly skip those duplicates instead of failing.

Right now `queryMessageByTimestamp` filters on `flightNumber = ?` and `timestamp = ?`, so callers only ever get rows with that exact timestamp. What they want is to page through a flight's messages. I'll keep the method name and both bound parameters, and reinterpret the second argument, `time`, as an offset. The query orders by `id` and applies `LIMIT 200 OFFSET ?`. Ordering by `id` rather than `timestamp` gives a stable, unique order, so pages neither skip nor repeat rows when several messages share a timestamp. The statement still acquires two arguments, so the binding code stays unchanged. The name is now misleading, and callers probably need a look to confirm they pass an offset, not a timestamp.

For the insert, I'll switch `INSERT OR ABORT` to `INSERT OR IGNORE` and keep `nullif(?, 0)` so id 0 still autoincrements. One consequence is that a duplicate explicit id is now silently dropped, not overwritten. Tests should cover three things: a second page starting at offset 200, fewer than 200 rows on the last page, and re-inserting an existing id leaving the original row in place without throwing.